The card payment dialog no longer lines up with the shared helpers the rest of the app uses. Preferences, eligibility lookup and session utilities now live in new packages with clearer method names, and the dialog still calls them the old way. It also drives its own dialog behaviour through short, unclear method names instead of the standard DialogFragment API. It should build again against the current helpers and read like the sibling payment screens. The user-visible behaviour must not change: theme, source picker, eligibility refresh, confirmation sheet and dismissal all work as before.

Right now CardPaymentFragment imports AppPrefs, EligibilityService and SessionUtils from app.prefs, app.service and app.session. It calls AppPrefs.getLastSync(7), RequestIdHelper.newRequestId(), EligibilityService.fetchEligibleSof and SessionUtils.getSubscriberNumber(). The shared helpers now live under prefs, eligibility and session. In the sibling fragments I am touching alongside this one, such as Yemen4gBillFragment and MobileRechargeFragment, those calls now read getRemainingMillis, generateRequestId and requestEligibleSof. So this file fails to resolve those symbols, and the first job is to point it at the same packages and method names the others use.

The second problem is the dialog plumbing. onCreate calls E(R.style.AppTheme_FullScreenDialog). The toolbar navigation listener and the Cancel button call z(false, false). The source sheet and the confirmation sheet are opened with G(...), and the confirmation sheet is made non-cancelable with D(false). What these short names mean is unclear from the call sites alone. Their arguments and use match the standard DialogFragment methods, so I will use those: setStyle(STYLE_NORMAL, theme), dismiss(), show(manager, tag) and setCancelable(false). This is the same mapping the sibling fragments now use, so the screens stay consistent. I chose STYLE_NORMAL because the full-screen look comes from the theme resource, and the other fragments pair it with the same theme.

I am deliberately not touching the logic around these calls. The eligibility check keeps the same shape. If the remaining time for operation type 7 is above zero and at least one source is cached, it goes straight to loadSource(). Otherwise it builds a MyEligibleSoFRequest with service 1, operation 1, operation type 7 and a fresh request id, asks EligibilityService for eligible sources, and then still calls loadSource(). The comparison stays "> 0" together with "number > 0". Yemen4gBillFragment's inverted check, "<= 0 || count == 0", is consistent with that. I should still look at getRemainingMillis to confirm it returns something with the same meaning as the old getLastSync, so the refresh does not start firing every time or never.

On the inquiry path the bill request still gets the subscriber number. It now comes from SessionUtils.getMsisdn() after SessionUtils.init(getContext()). I probably need to check that it returns the same value getSubscriberNumber did, because it goes straight into the "SubscriberNO" bill data entry. The confirmation flow keeps its order. It builds TransactionBottomSheet, makes it non-cancelable, shows it on the activity's support fragment manager with the "confirm_self_tran" tag, and then dismisses this fragment. Showing on the activity's manager rather than the child manager matters, because the fragment is dismissed right after.

The remaining open question is whether dismiss() fully matches z(false, false). Two false flags most likely mean "not allowing state loss" and "not from onDismiss", which is what dismiss() does. If the other fragments made the same substitution, the assumption is shared. The other callers of these helpers across the project also need the new imports. Anything still referring to the old packages or names will surface at build time.

To test, I would open the dialog and check the full-screen theme applies. Then I would check that the toolbar back arrow and Cancel both close it, and that tapping the source picker opens AllowedSofSheet. With no cached sources or an expired sync, the eligibility request should go out. With a valid sync and cached sources, it should not. Completing an inquiry should show the confirmation sheet, which cannot be dismissed by tapping outside, while the card payment dialog itself goes away. The bill request should carry the subscriber number and a non-empty request id.